The image-picker helpers hard-code the magic number 188 as their request code, in both default parameters and one direct forResult call. Callers that match results against the picker library's own request-code constant could silently drift out of sync. The request code should come from a single, library-defined source.

Right now Activity.startSelectImage and Fragment.startSelectImage default requestCode to 188. Fragment.startSelectCircleImage passes 188 straight to forResult. The number is the picker library's standard choose-request code, and PictureConfig.CHOOSE_REQUEST is probably that same constant. Because it is written as a literal, nothing ties it to the library. Someone who checks onActivityResult against the constant, or who edits one of these literals, gets no hint that the others have to match. That is the cause of the fragility.

I'll put PictureConfig.CHOOSE_REQUEST in all three places. I won't add a file-local constant, because callers most likely already compare against the library's value, and a second name would create the same two-sources problem again. If the constant really is 188, callers see no change in behavior. The signatures keep requestCode overridable, so explicit arguments still work. PictureConfig needs to be imported in this file, so I should check that the import exists. A test should assert that the default request code delivered to onActivityResult equals PictureConfig.CHOOSE_REQUEST for the activity, fragment and circle-crop paths.